The pie-card click listener has become a catch-all. Besides its own four pie-card actions, it also handles the note beside the banner ad, the dashboard's add-record and template buttons, and the records list's period and filter buttons. To do that it needs a second constructor that leaves its pie-card owner empty. Those unrelated owners should go through the general click listener, which already serves many different screens, so the pie-card listener only deals with pie cards. Every moved button must keep doing exactly what it does now.

The pie-card listener has two constructors. One takes a PieChartHolder and stores it as both owner and target. The other takes any Object as target and leaves owner null. Kinds 0, 1 and 2 and the share branch work through owner. Kinds 4, 7, 8 and 13 work through target: 4 casts it to an Activity and starts PaidFeaturesActivity, 7 and 8 reach MainActivity through a ButtonViewHolder, and 13 casts it to a RecordsFragment. The doc comment also says that 3 "or any other value" shares, which uses owner. So a foreign owner that ended up on the default branch would probably fail on a null holder.

The cause is structural: these owners were attached to the wrong listener. The general ActionClickListener already holds an untyped owner, picks its branch by kind, and casts per case, for the about screen, category ticks, the currency card's calculator, the filter card and the tag chips. Its kinds are 3, 5, 6, 10, 11 and 14, so 4, 7, 8 and 13 are free there. I can move those branches over with the same numbers, and callers only need to switch the class they construct, not the kind they pass.

I could also keep the Object-target constructor and just document it better, or give each owner its own small listener. The first keeps the nullable owner and the risky default branch in the pie-card listener. The second scatters four tiny classes for something the general listener is already designed to do. Moving the branches lets the pie-card listener drop target, the second constructor, and the imports of MainActivity, RecordsFragment, FiltersMenu and PaidFeaturesActivity. Its owner then is always a real PieChartHolder.

The moved bodies stay behaviourally the same. Case 4 starts PaidFeaturesActivity from the owning activity. Case 7 calls getListFragment().openNewRecord("-") for a new expense. Case 8 calls showMasterDialog(), the templates dialog. Case 13 opens FiltersMenu for result 60, but only when the clicked view is mfrbPeriod or mfrbFilter. Any other view under kind 13 does nothing, even though the old comment mentioned a sorting button too, so I'll describe only period and filter in the new comment. Case 4 gets braces because it declares a local. The class comment of the general listener needs the new kinds, and the pie-card listener's comment should drop them. The pie-card listener's own kind 3 (share) has nothing to do with the general listener's kind 3 (closing the about screen). Since the two classes stay separate, that shared number is not a clash.

The callers have to change with this. That probably means the banner-ad helper in AppUtils, ButtonViewHolder on the dashboard, and RecordsFragment. Each needs a look to confirm which ActionClickListener it imports and constructs with kind 4, 7, 8 or 13. After the second constructor is gone, the compiler will flag any caller I miss.

Tests should pin the behaviour from the user's side. Tapping the records list's period or filter button should start FiltersMenu with request code 60, and the result should filter the list. Tapping the dashboard's add-record button should open a new expense record, and its template button should show the templates dialog. Tapping the note beside the banner ad should start PaidFeaturesActivity. A Robolectric suite over MainActivity and the filter menu can check the started intents and the shown dialog.